The activities in the workouts app, including this one with two tabs and a BMI calculator, extend a base class imported as android.support.v7.a.f. They set up the toolbar, action bar and fragment manager through one-letter methods such as a(...), f().b(true) and e(). Nobody can tell at a glance what these calls do, and they tie the code to that opaque class. The activities should use the standard support-library activity and its named APIs, keeping the current toolbar, up-button and tab behaviour unchanged.

Right now BmiCalculatorActivity extends the class imported as android.support.v7.a.f. In onCreate it calls a(toolbar), then f().b(true) and f().a(true) on whatever f() returns. It passes e() into TabPagerAdapter. From the surrounding code, a() is where the toolbar gets installed as the action bar, f() returns the support action bar, and e() must return a fragment manager, since TabPagerAdapter takes it together with the tab count. Given those roles, the calls line up with AppCompatActivity's setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The b(true) call maps to setHomeButtonEnabled and a(true) maps to setDisplayHomeAsUpEnabled. I keep that order so the behaviour stays the same.

I'm switching the import to AppCompatActivity and naming the calls. A local wrapper or alias for f would only carry the opaque names along. The same pattern shows up in MainInstructionActivity, CommonWorkouts, ListDietWeekly, Complete and MainActivity, so I update them all together for consistency. In CommonWorkouts, f().a(String) is a different overload, the title setter, so there it maps to setTitle and not to setDisplayHomeAsUpEnabled. I need to read each overload's argument type and not rename mechanically. Other activities in the project probably use the same base and need the same look.

Nothing else in this file changes: the tab setup, the ad wiring and the pager listeners stay as they are. A test should open the activity and check that the toolbar is the action bar with up navigation on. It should also check that the pager has two pages, and that swiping and tapping tabs keep the pager and tabs in step.